When the moments feed request fails in the friends fragment, the pull-to-refresh spinner keeps running and a failed "load more" skips that page for good. Also, a recycled row without pictures can still show an old row's image. A failed refresh or load should finish and be retryable, and rows should show only their own pictures.

Today the Volley error listener in the fragment's feed request only logs the failure. Nothing tells mPullToRefreshLayout that the operation ended, so the refresh or load-more indicator stays stuck. mPage has probably already been advanced before a load-more request goes out. If so, a failure means the next pull-up asks for the following page and the failed one is never fetched. The fix is to mirror the success path: on a pull-down call refreshFinish(1), and otherwise decrement mPage and call loadmoreFinish(1). I guard against a null layout in case the view is gone by the time the callback runs. I also believe the argument 1 reports failure, which the test's expectation of a "刷新失败" state supports.

In the adapter's getView, img_gridView is hidden in some branches of the images block but never when that block is skipped. A convertView reused from a single-image row can therefore keep showing the big image. Adding an else that hides it handles this.

QD_FriendsActivity shares the same code and needs the same two fixes; QD_MyFriendActivity needs them too, along with others. A test should check that a failed refresh shows the failure state, and that a load-more retried after a failure returns the missing rows.